The reducer branches in SceneStatesQuery that apply removed and added-or-updated scene events carry throwaway aliases and temporary variables that only forward a value unchanged. This makes the folding logic harder to read. It should be tidied with no change in behaviour.

In the Removed branch, I filter currentState.sceneStates into list1. Then I alias it as list2 for no reason, build a SceneStateList into stateList, and return stateList as the branch value. The AddedOrUpdated branch does the same thing at the end. It also aliases the update map as map2 purely to iterate its entries. None of these intermediates are reused or transformed, so they only add lines a reader must trace. I'll return SceneStateList(list1, revstamp) directly and iterate update.entries directly.

I'm keeping list1, revstamp and the AddedOrUpdated list2. Those either do real work or read fine, and a bigger rewrite (e.g. collapsing the filter into the constructor call) isn't needed. Because each when branch's last expression is its value, returning the constructor call yields the same result. No other code needs touching. Existing tests for remove and add/update folding should still pass unchanged: revstamp carried through, removed ids dropped, updated ids replaced.